In GrowthPageFragment, two private methods have names that do not match what they do. The one that sets up the title bar, pager and tabs is named as though it shows a waiting dialog. The one called after an input or edit returns OK is named as though it reacts to visibility. This misleads anyone reading the fragment. The methods should be renamed to describe their real work, with no change in behaviour.

Right now `ensureWaittingDialog` finds the empty view, sets up the `TitleBarV1` title and, according to its own comment, builds the pager and tabs from `baby`, `babyId` and `hasHeadGrowth`. It has nothing to do with a waiting dialog. `becomeVisible` returns early when `viewPager` is null and otherwise refreshes the page views. Its only call shown here is in the result handling, right after `growthEdited = true`. It is not a visibility callback. I'll rename them to `initViews` and `updatePageViews`, which say what they do. Both are private, so the rename is confined to this class. I'll update the two call sites, the one after `hasHeadGrowth` is loaded and the one in the result path.

I'm leaving the bodies and the call order alone. The setup still runs after the baby data is loaded, as the comment requires. I still need to confirm no other call to `becomeVisible` remains in the parts of the file I haven't reviewed. Any leftover call should break compilation, so a build is a good check. There is no behaviour change to pin down in a test. Existing tests for page setup and for refreshing after an edit should pass unchanged.